Screens currently report usage through two separate tracking helpers whose method names differ. The banner still records its clicks and reads the current page path through the older tracker. All screens should use one tracker with one set of names, so that banner clicks and the path sent with banner reports land in the same kept log as everything else.

The banner view calls StatTracker.onEvent(25165884L) in three places: the title click, the "more" click, and the page-selection callback in the adapter. In submitReport it reads StatTracker.getPath() on the calling thread before handing the work to TaskExecutor, so the report carries the path at click time. Other screens are moving to a single Analytics class. It keeps the current path as a list of nodes, queues onEvent lines that include that path, and writes them to the app's settings on commit. Since those screens now call Analytics.onEvent and Analytics.getPath, the banner has to do the same, or its events will go to a tracker that no longer shares the path or the log.

The fix is a straight swap to Analytics.onEvent and Analytics.getPath, keeping the same event id and the same order around submitReport. I use the plain onEvent(long) and not the once variant, because each banner click should count. The path must still be read before TaskExecutor.execute, because Analytics.getPath reflects the live stack, and a page opened or closed before the task runs would change it. Whether StatTracker has any remaining callers, and who calls Analytics.commit so these events persist, still needs a look. A test should check that each of the three click paths queues an "event 25165884" line with the current path, and that the report path is the one captured at click time.